The meter and records tests that drive screens through the shared Trip helper are unreliable. Alert handling assumes the newest dialog is the one the test wants. But the home tab can put up its own alert at the same moment, so a test may check or press the wrong dialog and fail with an unhelpful message. Back-to-back taps can also still be rejected by the app's one-tap-per-600-ms throttle.

Tests should be able to name the alert they mean by its message. A failure should list the alerts that are actually up. Taps must reliably clear the throttle.

Today `Trip.alert()` takes the newest shown dialog that is an `AlertDialog` and still showing. `alerted()` only asks whether the latest dialog is a showing `AlertDialog`. `answer(message, which)` grabs that same newest alert, checks its message, and presses a button. All three treat "the latest alert" as "the alert I'm waiting for". That breaks when the home tab puts up its own alert while the meter screen's background check is answering. Then the wait in `click(...) { Trip.alerted() }` can return on the wrong dialog. `answer` then fails its check with "alert: …", or a test reads the wrong text. `ModeMeterTest` even reads the message off whatever alert is newest and asserts on its suffix afterwards, so it is open to the same race.

I want the alert API keyed on message text. A private `alerts()` gives every showing `AlertDialog`, latest first. `alert(says)` returns the first one whose message satisfies the predicate. If nothing matches, it raises an error listing the messages of all alerts still up, so a failure shows what was actually there. `alerted(message)` becomes "some alert says exactly this". `answer(message)` is a thin wrapper over `answer(says)`, so `ModeMeterTest` can match the resume prompt by prefix and suffix instead of fishing out the text first. I'm dropping the `which` parameter and always pressing positive. Before I commit to that, I still need to check that no caller passes another button. The one place that backs out, the "进行中的计价" alert in `MultiMeterTest`, dismisses the dialog instead.

On clicks, `click` records `lastClick` before `performClick`, and it waits only until exactly 600 ms after that. If the app stamps its own throttle when the click is handled, our timestamp is a little early. The next tap can then land just under the window and get swallowed. I'll record `lastClick` after `performClick` and pad the gap to 610 ms, so the next tap is always clear of the app's window. This probably costs a few milliseconds per tap, which is fine.

`pick` currently walks the dialog's touchables and falls back to a private recursive `allViews`. I'll replace both with the shared `Screens.find` on the dialog's decor view, looking for a `TextView` with the label. I keep the climb to the nearest parent with click listeners. I'm moving the main-looper idle before the lookup, since taking the decor view is now part of the lookup itself. `Trip.started` has the same kind of overlap with `Screens.started`, so I'll remove it. Callers in `MultiMeterTest`, `ModeMeterTest` and `RecordsTest` will use `Screens.started(RecordDetailActivity::class.java)!!` and no longer pass the source activity. The imports get sorted while I'm there.

Callers must change along with this. The `alerted()` waits in the expired-member tests of both meter tests now pass `R.string.alert_member_expired`. The back-press check in `MultiMeterTest` becomes `Trip.alert { … }.dismiss()`. The resume-trip check in `ModeMeterTest` matches "您在 " … " 有未完成的订单, 是否继续?" through the predicate form.

For tests, the existing suites are the coverage. The expired-member flow, the resume-unfinished-trip flow and the back-press guard should pass even when a home-tab alert is showing too. A missing alert should fail with the list of shown messages, not a bare "first" failure. List picks and record-detail launches should behave as before.